The main selection screen fragment has drifted out of step with the shared code around it. It calls view-model accessors, OS-version and click-throttle helpers, and an animation-resizing helper under names that no longer match, so it probably no longer builds alongside the rest of the module. It also drives the Lottie animation through calls whose names are unclear, which makes its lifecycle handling hard to check. Separately, secondary page event 1 only refreshes the page, when it should open the old-phone flow. Fix the event handling and bring the fragment back in line.

The fragment listens to two view-model streams. One is the page index, handled by updateCurrentPage. The other is a secondary page event, handled by dispatchPageEvent. Today code 0 selects the new phone, 1 calls refreshPage, 2 calls openOldPhone(true), and anything else is ignored. The doc comment above dispatchPageEvent describes the same mapping. The behaviour fix is that code 1 should open the old-phone flow, which means openOldPhone() with its default argument. Code 2 stays as openOldPhone(true), and the comment has to be updated in the same step so it does not describe the old refresh.

The rest is alignment with surrounding code. The view model is read through the pageIndexEvents, secondaryPageEvent and mainAnim properties. OSVersionCompat is asked isOS14(), ClickUtils is asked isFastDoubleClick(), the old-phone card click calls onOldPhoneSelected(), and both initView and the re-layout path call adjustAnimViewWidth. The neighbouring files are moving the same way: AppLogger becomes BackupLogger, getDeviceCompat() becomes getInstance(), and setTextRes becomes setTextResource. So I expect the helpers and view model here now expose getPageIndexEvents(), getSecondaryPageEvent(), getMainAnim(), isOsVersion14(), isFastClick(), selectOtherPhone() and resizeAnimView. I still need to confirm each of these exists with the same semantics before switching. selectOtherPhone in particular needs a look, to be sure it does what onOldPhoneSelected did for the old-phone card. I am choosing to call the current names directly rather than add compatibility aliases, because aliases would just keep two spellings alive.

The animation code is where readability matters most. Calls like z(), N0(), o0() and M0() on LottieDrawable have unclear names. From where they are used, they correspond to cancel, play, the is-animating check, and pause. observeAnimation cancels the old drawable before swapping in the new one, then plays the new one only on supported platforms when it is non-null. beforeSwitchPage pauses only while the drawable is animating. onDestroyView cancels before clearing the image. onHiddenChanged plays when the fragment is shown and cancels, only while animating, when it is hidden. The re-layout path plays after resizing. I will switch all of these to cancelAnimation, playAnimation, isAnimating and pauseAnimation, and rewrite the comments that mention o0() so they say what actually happens.

I have to keep the edge cases as they are. A null drawable from mainAnim still just clears the view. The isPlatformSupported guard still gates every play, and in onHiddenChanged it returns early before either branch. beforeSwitchPage pauses rather than cancels, so the animation can resume. Hiding cancels, so showing again restarts the animation from playAnimation. The fast-click guard still wraps both card listeners, only under the new helper name. The OS14 background choice between the plain and "_v" drawables keeps the same branches.

Other things to check: whether refreshPage still has any caller once code 1 no longer uses it. It may become dead and could be removed or kept for other callers. Also, whoever posts the secondary page event may rely on code 1 meaning refresh. That producer needs a look, so I do not silently change a flow someone depends on.

A test should pin down the event dispatch. Posting 0 selects the new phone, 1 opens the old phone without the flag, 2 opens it with true, and another value does nothing. For the animation, a test should check three things. Hiding cancels only a running animation. beforeSwitchPage pauses only when isAnimating is true. On an unsupported platform nothing is ever played.